The main screen identifies its tabs with bare string literals ("home", "message", "point", "mine") and chooses each tab's fragment with bare integers (1, 3, 4, 2). The same "message" literal is repeated in the red-point logic, in the lookup of the message tab's index, and in the tab item view that listens for push-message events. A typo in any copy fails silently. Nothing ties each number to its fragment. The tab identifiers and fragment kinds should each be defined once, in a named place that every user refers to. Tab behaviour must not change.

MainActivity builds its tab list in initData() with four TabInfo objects named col1, col3, col4 and col2. Each gets a columnId string, a name, focus and unfocus icons, and a numeric fragmentKind. Home is 1, message is 3, point is 4 and mine is 2. The message tab also sets isNeedListen. Elsewhere in the activity the string "message" appears twice in the red-point check, once after MsgUtils.isNoNewMsg() and once inside the loop over unread PushMsgInfo entries. It appears again in the index lookup over columnsList, which falls back to index 0 and keeps the last match. TabItemView compares its tabId against "message" in onEventMainThread for PushMsgStatuEvent.

The trouble is duplication without a single source of truth. The identifiers that link the tab list, the navigator's showRedPointInTab, the index search and TabItemView are loose literals. Nothing forces them to agree. The fragmentKind integers are worse because they carry no meaning at the point of use. The variable names col1 through col4 don't follow the order the tabs are added, so they add confusion on top.

I'll put the identifiers where the data type lives: a nested TabId holder on TabInfo with HOME, MESSAGE, POINT and MINE, and a nested FragmentKind holder with named constants for the home, message, statics and mine fragments. A Java enum would give stronger typing. But columnId is a String that is compared with equals() and passed to showRedPointInTab. The fragmentKind field is an int that other code probably switches on. An enum would ripple into those field types and into whatever code maps the kind to a fragment, and that goes beyond a rename. String and int constants keep the field types and every comparison working as they do now. I'll also rename the locals to homeTab, messageTab, staticsTab and mineTab so each name says which tab it is.

The constant values must match the old literals exactly: "home", "message", "point" and "mine", and 1, 3, 4 and 2 for home, message, statics and mine. Any code that still compares against a raw literal, or that maps fragmentKind to a fragment, then keeps working. That code probably sits in the navigator or a fragment factory, and I need to check it. If it switches on bare numbers it should move to the new constants too. Otherwise the numbers stay duplicated. The tab order in the list and the isNeedListen flag on the message tab stay as they are.

Other places also change. TabItemView needs to import TabInfo and compare against TabInfo.TabId.MESSAGE. Whatever implements showRedPointInTab probably matches on tab ids as well, and I should look for any remaining "message", "home", "point" or "mine" literals across the project. The comment in TabItemView still says "message", which is fine as prose.

A test should pin down the values: TabId.MESSAGE equals "message", and each FragmentKind constant equals its old number. It should also check that initData() returns four tabs in the order home, message, point, mine, with the matching kinds and isNeedListen set only on the message tab. The index lookup should still find the message tab at position 1, and the red point should still appear when an unread PushMsgInfo exists.